VideoWindowSettingActivity still takes the first picture URL through the project's own CollectionUtils wrapper, while other screens now use the Kotlin standard library collection helpers. Move this screen onto the standard helper so that the duplicate in-house utility can be retired.

Right now, when the activity receives the DTO, it returns early if the setting or its picture list is null. Otherwise it calls CollectionUtils.first on the list, stops if that gives null, and passes the URL to BitmapLoader. Other classes in the same sweep, such as GuangShopPublishCategoryView, PayGoodsMoreView and GrassPreviewActivity, already use CollectionsKt. This file is one of the places still importing the unnamed wrapper. I can switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first.

There is one edge case I have to watch. Kotlin's first throws on an empty list. I should check that CollectionUtils.first behaved the same way. If it returned null for an empty list, firstOrNull would be the faithful replacement, and the existing null check after the call suggests that was expected. The comment says only the first URL is loaded, and that stays true. A test should cover a single-URL list, which should load that URL, and an empty pic list, which should behave as it does today.